In the passenger list for international flight orders, rows that get recycled while scrolling show stale state. A row that is compliant (合规) can still show the previous passenger's violation colouring, and the violation-reason label may carry text left over from another passenger. Tapping a row's delete toggle also misbehaves: after the list scrolls, it opens the delete option on the wrong row or none at all. Because one toggle state is shared across all rows, a tap can also close instead of open. Each row should show only its own passenger's state, and each delete toggle should act only on the row tapped.

In getView, the policy section binds one of several states into a recycled row. In the non-forced violation branch it sets item_result_tv to "选择原因", clears item_wgyy_tv, and shows the reason row. In both compliant branches it sets item_clzc_tv to "合规", hides select_rl and item_wgyy_rl, and clears item_wgyy_tv. The compliant branches never touch the text colour of item_clzc_tv. Some other branch probably sets a warning colour on it, since Color is imported, so a row reused for a compliant passenger keeps that colour. item_wgyy has a similar risk. Its label text is probably changed on another path, and the non-forced branch never puts it back.

I don't want to hard-code a colour or a label string to reset to. That would copy values from the layout and drift away from it. The cleaner choice is to capture the layout's own defaults once, when the ViewHolder is created. I'll read item_clzc_tv.getTextColors() into a ColorStateList and item_wgyy.getText() into a CharSequence, store both on the holder, and restore them on the paths that need the default. So both compliant branches restore the colour, and the non-forced violation branch restores the label right after setting item_result_tv and before clearing item_wgyy_tv. Capture time is the important part. Those reads happen right after findViewById, before any bind has changed the views, so they hold the inflated values.

The delete toggle has two separate faults. First, the click handler walks the ListView's visible children and picks the one whose child index equals the adapter position. Children are indexed from the first visible row, so this only works while the list is scrolled to the top. Once it scrolls, it picks the wrong row, or none, and then deleteImgV and deleteTv stay null. I could correct the index by subtracting getFirstVisiblePosition, but the handler is created inside getView, which already holds the row's view. Capturing convertView in a final local and matching by identity is simpler and does not depend on scroll offset or header rows.

Second, the open/close decision uses isDelete, a single adapter-wide flag. Tapping row A opens it and sets the flag. Tapping row B then sees the flag set and goes down the close path, even though B was never opened. Each row already shows its own state: item_passager_delete_tv is visible when the row is open. I'll decide from that, checking deleteTv.getVisibility() against View.VISIBLE. The flag is still assigned as before, because other code may read it, and I still need to check what depends on it. The bind code already resets the delete icon and hides the delete text on every bind, so a recycled row starts closed. That keeps the per-row visibility check consistent.

On edge cases: the tapped row should always be a current child of the ListView, so matching it by identity should always find it. The handler still dereferences deleteTv without a null check, though. If the captured view is ever not among the children, it will crash, so it is worth confirming that it is attached whenever the listener can fire. Restoring the colour from a ColorStateList also keeps any pressed or disabled states the layout defines, which a single int colour would lose.

For tests, I want a list long enough to scroll. Scroll so the first visible position is not zero and tap a row's delete toggle: exactly that row should open. Open one row, then tap another: the second should open, not close. Then tap each again to confirm it closes. Scroll a violating row off screen so its view is reused for a compliant passenger, and check that the status text shows the default colour. Likewise, a reused non-forced violation row should show the default reason label with empty reason text.